Some local variable names in the sync adapter's media sync code are misleading. A local `CyclicBarrier` carries the `m` prefix that the class uses for fields, so it reads like shared state when it is only a local handed to the inserter. In the video-of-the-day block, the fetched playlist is called `podPlaylist` although it comes from `getVideoOfTheDayPlaylist` and its first item is `vodMedia`. These names slow down anyone reading or debugging the sync. The local names should match what the variables really are, and behaviour must not change.

In the media sync method, a `CyclicBarrier` with two parties is created as a local, passed into `CloudMediaInserter` along with the bounded `mediaQueue`, and then awaited before the fetcher futures are read. Its name, `mBarrier`, uses the member-field prefix. Fields like `mChannelsAdapter` follow that convention, so a reader could expect the barrier to be an instance field that is reused or shared across syncs, when it is really created for each call. I'm renaming it to `barrier`. There are only three references: the declaration, the constructor argument, and the `await()` call. The comments around it talk about "the barrier" and "thread barrier", so they stay as they are.

In the video-of-the-day section, the response is correctly named `vodRespone` and the media is `vodMedia`, but the playlist in between is `podPlaylist`. The "pod" looks like it belongs to some other daily item, and that makes the block look copied from elsewhere and possibly wrong. I'm renaming it to `vodPlaylist` in its declaration, in the size check, and in the `get(0)` call. I'm leaving the misspelling in `vodRespone` for now to keep this change small, though it probably deserves the same fix at some point.

Both renames are purely local. Neither variable leaves its method under its own name, so no callers or other classes need changes, and there is no reflection or serialization to consider. The account service processor gets a similar cleanup alongside this: the parameter and callback argument names are swapped so that `accountInfo` really holds a `UserAccountInfo`. The control flow, the barrier party count, the queue bound and the empty-data checks all stay exactly as they are, so no new test is needed. Existing sync tests, if there are any, should still pass and the build should compile cleanly. That is enough to show the renames are complete.